The composable wrapper lambdas compute their changed flags through androidx.compose.runtime.b_2.D, a helper whose name tells a reader nothing. It should use the named Compose runtime API for updating changed flags instead, so the code reads clearly and matches the Compose runtime. The same cleanup is wanted in every wrapper that uses it.

Right now ButtonRowContent.invoke casts the composer, type-checks changedArg, and calls CalcComposables.NavigationMenu with content and the eight slots. It always passes androidx.compose.runtime.b_2.D(7) as the flags argument, and the class doc comment names that same helper. The name is unclear, and a reader has to guess what it does. The Compose runtime has RecomposeScopeImplKt.updateChangedFlags for this purpose. I want that call here, through a normal import, and the doc comment changed to match. The argument stays 7 and the call order stays the same, so only the call site and its description change.

The same helper appears in the other wrapper lambdas: ScreenSectionLambda2, MultiScreenLambda, FloatContentLambda, RecipeDetailScreenAction, SoapCalculateContentLambda, ConfirmDialogContent, and probably more. Each gets the same swap with its existing argument kept. ConfirmDialogContent imports b_2 directly, so that import goes. I still need to check that nothing else depends on b_2 before treating it as unused. A test should pin down that NavigationMenu gets the value of updateChangedFlags(7) and that the content and slots are forwarded in order.